The team-creator role and the Firebase Storage folder for team images are hard-coded as raw literals all over the app. There is a bare 1 for the creator role and a "images/team" string inside the room singing screen, and the same pattern appears in the team adapters, the join-team screen and the next-letter dialog. If the role id or a storage folder ever changes, every copy has to be found and edited by hand, and missing one silently breaks the creator controls or image loading. These values should be defined once and used by name everywhere, with no change in behaviour.

Right now the room singing activity checks for the team creator in two places. When member data arrives, it loops over the members and, for the one whose fbid matches the Facebook user, shows ivToolbarRest and gives it a click listener if getRole() == 1. In setupRoomTeamMember it calls setRole(1) on the new RoomTeamMember when isTeamCreator is true. Separately, disableTeam1 through disableTeam4 each build a StorageReference with Constant.STORAGE_REFERENCE.child("images/team").child(teamimage). The set1–set4 flags keep that load to once per slot.

Nothing is broken today. The problem is that the number 1 means "team creator" only by convention, and "images/team" is repeated wherever a team picture is loaded. The adapters repeat the same literals too: CreateTeamAdapter, JoinTeamAdapter, RoomTeamMembersAdapter and TeamAdapter, plus NextLetterDialog and JoinTeamActivity. Several of them also use "images/user" for profile pictures, and "Team" as the intent extra key. Any drift between these copies would show up as a creator who loses the reset button, or as blank team images. Nothing would fail loudly.

I'll refer to the role through Constants.TEAM_CREATER_ROLE_ID, which lives in the classes package that the adapters also import. The storage folders go through Constant.TEAM_STORAGE_REF and Constant.USERS_STORAGE_REF, next to the existing STORAGE_REFERENCE, and the intent extra key through Constant.TEAM. I'm keeping the name pairing as it already is: role ids in Constants, storage and intent keys in Constant. I could merge the two classes or turn the role into an enum, but the member POJOs hand back a plain int from getRole(), so an int constant drops in without touching the models or the stored data. The spelling "CREATER" is unclear, but I'll keep it consistent everywhere it's used rather than rename it here.

For this activity, the role comparison and the setRole call both have to use the same constant. Otherwise a creator who writes their own membership would fail their own check. The four disableTeam methods must all use the team folder constant, and the constant has to hold exactly "images/team" so existing uploads still resolve. The user folder constant has to stay "images/user" for the same reason. This file needs the Constants import if it doesn't have one already; that still needs a check. TeamAdapter's putExtra and JoinTeamActivity's getString must switch to the same key in the same change, or the team JSON will arrive as null.

A test should check three things. First, that the creator constant equals 1, because the stored membership records already carry that value. Second, that the two storage folder strings are unchanged. Third, that a member saved by setupRoomTeamMember with isTeamCreator set is recognised as creator by the member loop and labelled "Team Creator" by the adapters. A round trip of the Team extra through TeamAdapter and JoinTeamActivity would catch a mismatched key.